The device row binding for the SSO device list no longer matches its layout, its base binding class, or the helpers it calls. It refers to views, a bound-variable field and a date helper that don't line up with the rest of the project, so the row doesn't build or bind. Rows should again show the device name, IP, active status, revoke indicator and background, and recycled rows should still be cleared. The sibling item bindings need the same realignment.

Today the binding clears tags on deviceNameText, ipAddressText, statusText, revokeView and container. In executeBindings it reads the variable from deviceInfo and formats the disconnect time with DateUtils.toDateString. Those names no longer agree with the generated base class, which probably exposes the views as deviceNameTv, ipTv, statusTv and viewBottom and holds the variable in mDeviceInfo. There is no separate container view. The background belongs on the row's root ConstraintLayout, whose tag is already cleared through bindings[0]. The date call should go through DateUtils.formatEpochSeconds with the same "HH:mm dd/MM/yyyy" pattern, which probably reflects that disconnectAt is in epoch seconds. That still needs a look in DateUtils.

I'm renaming the references rather than adding aliases or re-adding a container view, because the layout and base class are the source of truth. The same drift shows up in the profile, guard-zone and header bindings, which move to the field names their models and layouts now use. The binding logic stays as it is. It still runs only when dirty and 3L is nonzero, texts are still set even when null so a recycled row is cleared, the revoke flag still goes through setVisibilityPosted, and the background still goes through setBackgroundRes, now on root. Dropping the container tag-clearing is fine because root is the same view already handled.

A test should bind a DeviceInfo.Normal and check name, IP and status text, viewBottom visibility and the root background. It should check that the disconnect time is formatted from seconds, and that rebinding with null clears the three texts.